Performance names, places and other text saved for taken tickets come back changed when they contain characters such as an apostrophe. The stored text should read back exactly as the server sent it. This matters because users see the altered text in the ticket list. It also matters because tickets are grouped under a performance by matching a locally built performance_id string. Any change to that string can probably leave a ticket out of its group.

The insert into TakenPerfor builds a ContentValues and hands it to database.insert. Before encrypting each field with encryptValue, it first passes the field through CommonUtil.escapeSql. That covers the categories, product and performance names, the times, place, image, img_url, performance_no, is_light_code, account, and the performance_id built from performanceName, performanchStartTime and performanceNo. ContentValues with insert already binds values as parameters, so the extra escaping is not needed. Whatever escapeSql does to the text, probably doubling quote characters, is baked into the plaintext before encryption. After decryption the user gets the escaped form, not the original.

The fix is to pass the raw values straight to encryptValue and let the binding handle quoting. I won't add an unescape step on read. That would only undo one layer and could break values that really contain the escaped sequence. Parameter binding is the proper layer for this.

The performance_id is the sensitive case. queryTakenPerfors joins tickets on it, so a ticket shows under a performance only if its stored performance_id is the identical string. I still need to check how the ticket rows write their performance_id. If they escape too, both sides must drop escaping together, or names with quotes will stop matching. Rows already saved with escaped text will keep their old form, and I should look at whether they need rewriting or a re-sync. I also need to check how escapeSql treated null. The insert returns -1 when a NOT NULL column gets null, and passing null straight through must not change which inserts succeed. A test should insert a performance whose name and place contain an apostrophe. Reading back and decrypting should give the exact input, and the matching ticket should still appear under that performance.